When the console's log file can't be written, for example because the disk is full, the failure is reported through the console's own add method. That method tries to write to the same failing file again, so it can recurse. A failed write should end logging cleanly and show the error in the console.

Right now add appends each message to my_file whenever filesave is checked and my_file is non-null. The writer stays open between calls, and the only place it gets closed is the item handler, when the box is unchecked. If a write throws, the catch calls add(ex.toString()). The state is unchanged, so that call writes to the same broken writer again. It fails again and calls add again, and this keeps going as long as the file keeps failing.

The fix is to tear logging down in the catch before reporting. I uncheck filesave, close my_file inside its own try so a second failure on close is swallowed, and null it. Then the recursive add skips the file branch and only shows the message. A simple reentrancy flag would also stop the loop, but it would leave a dead writer open and the box still checked. That would mislead the user. The comments need updating, since unchecking is no longer the only place the file closes.

The test opens /dev/full as the log, adds a line, and asserts that the box is unchecked and "No space left on device" appears in the shown text.